Location lookups have no single app-wide entry point with visible state. The cache, fetch lock and update stream are loose top-level pieces, and results use bare Success/Failure types. I want one shared location service, set up once at app start, whose fixes everyone reuses, including country detection. Its results should be clearly named types in the shared model package. Caching and error behaviour must stay the same.

Today getCurrentLocation is a top-level internal suspend function. It checks `::locationService.isInitialized` and returns Failure(LocationException("Service not initialized", null)) when the service is missing. Otherwise it first checks locationCache without the lock, then takes the lock and checks the cache again. Only then does it call locationService.getLocation(). A Success is cached and pushed to _locationUpdates, and a failure is neither cached nor published. That logic is sound. The problem is where it sits and what it returns. Its state has no owner that other code, such as a country detector, can ask whether setup has happened. The generic Success/Failure names also sit badly beside the rest of the model types.

I'm making it an extension on the GlobalLocationService object. The object owns locationService, locationCache, the mutex and _locationUpdates, and exposes isInitialized(). The body barely changes: the guard calls isInitialized(), and the results become LocationSuccess and LocationFailure from the model package. LocationSuccess still exposes cachedLocation, so the caching branch reads the same. I keep it an extension rather than moving it inside the object. That keeps the fetch logic in this file, and the object's getLocation only delegates to it. Every other use of Success/Failure probably still needs renaming. Tests should pin down four things: the failure when the service is not initialized, a cache hit that never calls the service, concurrent misses that share one fetch, and failures that are left uncached.